On the audio playlist screen, tracks that were already downloaded for offline listening lose their "cached" status whenever the device has no network connection. The refresh that checks the cache treats a finished or flagged download as missing unless the network is up, so offline users see their downloads reset and can be pushed back to streaming or to downloading again. Whether a track counts as cached should depend only on whether its file is still present on disk, not on connectivity.

The refresh routine in Audio447177 reads NetworkState.isConnected() into a local named connected. It then combines it with isCachedFileAvailable in four places. An item flagged complete is un-flagged unless both are true. A DOWNLOADED item is promoted to complete only when both are true and otherwise drops to NONE. The same two tests appear again in the later loop. So when the device is offline, every complete entry gets setItemComplete(path, false) and changed is set, and every DOWNLOADED entry falls to NONE. That is the opposite of what an offline cache is for. Being online has nothing to do with whether a local file exists.

I will drop the connected test from all four conditions and delete the local, since nothing else uses it. allowDownloads, taken from isDownloadAllowed(), stays, because it still governs whether new downloads may start. That concern is separate from checking existing files. I could instead have made the check depend only on allowDownloads, but that would tie cache validity to the download policy, which is just as wrong. The file check alone is the right test. The sibling activities (Audio447128, Audio447114, Audio447181) have the same pattern under different names such as isOnWifi, storageReady and connected. Their explanatory comments need to say "file present" rather than mention Wi-Fi, storage or a connected network. I will probably need to look for more copies in the other generated activities.

A test should take a complete item whose file exists while offline and expect it to stay complete, with changed left false. It should take a DOWNLOADED item with an existing file while offline and expect it to be promoted. It should also check that a missing file still clears the flag or falls back to NONE whatever the connectivity.